Two problems in the history trace screen. When reverse geocoding fails for some points, those replies are never counted or recorded, so the replay can wait forever or open with a short list of point descriptions. And when a chosen start or end time is rejected as out of order, the stored time goes back in a different format from the one used everywhere else. Every reply should be counted, with a placeholder description when there is no text, and a rejected time should return to its usual format.

In the reverse-geocode callback, the end-point branch stores the placeholder "无文本信息描述" in endPointTxt and decrements num. The replay opens only once every reply has been counted, and pois is put in the bundle at that moment. A failed reply that misses that branch falls through without touching pois or num. That probably leaves num above zero for good, so the replay never opens, or pois ends up with fewer entries than there are points. I am adding an else-if branch guarded by num > 0 that appends the same placeholder to pois and decrements num. The guard keeps late or extra replies from pushing the counter below zero. I am reusing the existing placeholder text rather than skipping the point, so that pois still lines up one-to-one with the points.

The time checks are a separate fix. When GpsUtils.isStartTimeBeforeEndTime fails, mStrStartTime or mStrEndTime is reset from the text field, trimmed and with "" appended, which does nothing. Elsewhere these strings probably carry a leading space, likely so they can be joined to a date, so the reset should put " " in front to match. I still need to check how the initial assignments build these strings. Tests should cover a failed geocode on a middle point, checking that the replay opens with a full pois list, and an invalid interval, checking that the reset value matches the normal format.